When the maximum of the landscape seek bar is changed after the view has been laid out, touches and drawn progress still use the old maximum. For example, touching the middle of the track does not give half of the new maximum. It should give half, without needing another size change.

Right now the view computes its two conversion ratios, pixelToProgress and progressToPixel, in the size-change handler. It first sets scale from trackEnd minus trackStart and then calls computeRatio(0) and computeRatio(1). setMaxProgress only stores the new maximum. A player that sets the maximum to a track's length after layout therefore keeps the ratios of the old maximum until the next size change. The existing comment even says so. The fix is for setMaxProgress to call computeRatio(0) and computeRatio(1) again after storing the value. Reusing the same helper keeps both paths consistent. Before the first layout, scale is probably still zero, so those early ratios are throwaway values. The size-change handler recomputes them anyway, so that case stays correct, but I still want to check how computeRatio handles a zero scale. I also need to update the comment.

The portrait seek bar has the same flaw and needs the same fix in its setMaxProgress, including its doc comment. A test should lay out each bar, set the maximum to 1000 afterwards, press at the middle of the touch range and expect 500. The press position has to allow for the bar-height offset: the track is inset by one bar height, and touches are counted from one more bar height.